The image-load callback that fills in the paper and setup detail screens is hard to read and review. Every null check, late-init check and string comparison goes through a helper class with short, unclear method names. A reader cannot tell whether a call checks a parameter, checks an expression, compares two values or throws for an unset property. The checks should state their intent by name, using the standard Kotlin runtime helpers, so the detail screens are easier to maintain. What the screens show, which FABs appear and which errors are raised must all stay exactly as they are.

Right now the success and failure branches for PaperDetailFragment and SetupDetailFragment route every check through `lj.k_2`, which has five single-letter methods. `N` comes right before an unconditional `throw null` whenever `localPaper`, `setup` or `settingsDataStore` is null. `k` wraps a bare value such as `isWallpaper`, `isPremium` or the credits `TextView`. `m` pairs a binding view with its field name, like "progressBar" or "applyWallpaperFab". `g` compares `widgetPremium` with "yes". The logic itself is fine. The trouble is that nobody can tell from the call site what each line is for.

From the call shapes I can read the meaning. `N(name)` is the uninitialized-property throw, which is why `throw null` follows it: the compiler does not know it never returns. `k(x)` is a plain not-null check. `m(x, name)` is a not-null check on an expression value. `g(a, b)` is a null-tolerant equality. `n(x, name)`, which the other files use, is the parameter check. These match `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNullParameter` in `kotlin.jvm.internal`. The standard names say what each call does, and the kotlin runtime is probably already on the classpath. That makes this better than writing a local wrapper class with friendlier names, or adding comments beside each cryptic call.

The swap has to keep behavior exactly the same. I leave the `throw null` after each uninitialized-property call in place, so the flow the compiler sees does not change. The field-name strings passed with each view stay the same, so any exception message reads as before. I keep the `Boolean premium = ...areEqual(setup8.widgetPremium, "yes")` line as it is, with only the comparison renamed. `uj.k_2.A1` is a different class in a different package, so I leave it alone, along with the `lj.t_2` import and the `l5.i0_2.P` calls. Once every `k_2.` reference to the `lj` class is gone, I can replace the `lj.k_2` import with `kotlin.jvm.internal.Intrinsics` without breaking anything.

Before committing, I still want to look inside `lj.k_2` and confirm that each method does what its call shape suggests. I have to be most careful with `g`, since `areEqual` must also treat two nulls as equal and call `equals` otherwise. If any of the five does something extra, a straight rename would silently change behavior.

The same rename runs through other classes that use this helper. `ValnoVan`'s constructor and `equals`, `PremiumPaperAdapter`'s bind and `l`, and `StateLambda`'s branches with fully qualified names all switch over. The comment in `ValnoVan` that named `k_2.n` needs updating so it names `checkNotNullParameter`. I need to search the whole project for any remaining `lj.k_2` users before I consider removing that class.

A test should pin down the visible results of the detail callbacks. For a wallpaper paper, the progress bar is hidden and the apply and menu FABs appear. The edit FAB shows only for a non-premium paper with the setting enabled. Credits hide when the designer name is empty. The setup widget backup button appears only for a non-blank `widgetBackup`, and its premium flag is true exactly when `widgetPremium` equals "yes". A test should also check that reaching these paths with `localPaper` or `setup` unset still throws, and that the message names that property.